The home tutorial test swipes from each tutorial card's avatar frame. A user would actually swipe from the hint text on the tutorial panel, "Send a request" or "Skip". The test should start its swipes there, so it checks the gesture a real user makes.

Right now the tutorial test in HomeTabTest drags from card.avatarFrame on the request card and from second.avatarFrame on the skip card. Each card then has to refuse or accept the horizontal swipe. That checks the card's swipe handling, but the finger never lands on the part of the tutorial panel a user reads and touches. Swiping from the avatar could pass even if the hint area ate the touch. So I start both horizontal drags from the visible hint text instead: find(request, "Send a request") for the refused swipe, and find(skip!!, "Skip") for the accepted one. Both use the same 600f by 0f drag over 150. The vertical request drags and the dialogs that follow stay as they are.

The asserts should still hold. After the refused swipe, cardContentLayout.translationX stays 0f. After the skip swipe, SKIP_TUTORIAL becomes true and the done dialog closes. Elsewhere, signedInHome now marks both tutorials as seen, so other home tests don't run into these cards.